The AQI level breakpoints (50/100/150/200/300) and the six Chinese labels are defined separately in AqiLevel and in AqiColors. That lets the two drift apart. Both classes should classify and label an AQI value from one shared definition, so their results can never disagree.

Today AqiLevel keeps a private UPPER array and a LABELS array. It walks UPPER until the value no longer exceeds a bound, which gives a 0-based level from 0 to 5, and getLabel indexes LABELS with that level. AqiColors.getAqiLevel repeats the same thresholds as an if/else chain that returns levels 1 to 6. getAqiLevelText has its own copy of the label array. I want a single helper in the aqi package, AqiLevels, that owns the table. AqiLevel then delegates to AqiLevels.getLevel and AqiLevels.getLabel(value, false). AqiColors adds 1 to the shared result so its 1-based contract still holds, rather than keeping its own chain. I don't fully know what the second boolean argument of getLabel selects; passing false is meant to keep the current long labels.

Edge cases a test should pin down are the boundaries: 50 must be 优/level 0, 51 must be 良, 300 must be 重度污染, and 301 must be 严重污染. Negative values land in the lowest level under both old implementations (level 0 in AqiLevel, level 1 in AqiColors), and that needs to hold in the helper too. Unparsable strings go through parseIntOrDefault to 0 and should still read 优. Other callers that copy these tables probably exist, so I'll search for them.